Each time the app starts with a playlist-link login, it downloads the whole playlist again, even though it could have kept the copy it read last time. Startup should read that saved playlist back from the cache instead, and a fresh download should be saved for the next start. Portal logins still need to sign in every time. The aim is a faster start with less network traffic.

Writing a fetched playlist to the cache already exists, but only as stage 2 of CoroutineSuspendTask. That class bundles unrelated suspend tasks and picks one by a stage number in combine, create and invokeSuspend. Stage 2 builds a new instance from the session, the link and the ParsedPlaylist using a `(byte) 2` constructor. When it runs, it calls PlaylistCodec.writePlaylistFile with the session context's cache directory, the link, System.currentTimeMillis() and the playlist. I now want AccountSession.loadProvider to launch this write on the IO dispatcher itself, right after it downloads a playlist. Reaching it through a numbered stage of a mixed-purpose class makes that call hard to read. So I'll move the write into its own small SuspendLambda that holds the session, link and playlist, and drop the case 2 branches from all three methods. The other stages stay as they are.

On the session side, loadProvider gets a fromCache flag. When the flag is set and the link is not a Stalker portal, it tries the saved playlist first. Portals always go through their handshake, because their channel links depend on it. It downloads only if nothing was saved, and only a download is written back. Anything else that builds CoroutineSuspendTask with stage 2 probably needs switching to the new writer, and that still needs a look. Tests should pin down three things: a second start reuses the saved playlist, a portal link never does, and a download is written back to the cache.